The document context's generic property accessors have been renamed across the codebase, but the printer-option code still calls them by their old names, so it no longer builds against the updated context API. The per-printer options stored under the "printer" key should keep working as before: stored on the first non-default choice, read back when options are queried or printing.

In this class, per-printer custom options live in a HashMap stored on the document context under the "printer" key. Several methods read that map with docCtrl.getProperty("printer") and look up a String array by printerName. One method creates the map with setProperty when the first non-default value is chosen; the comment there says so. The context class now exposes these operations as getAttribute for reads and putProperty for writes. So every call site here has to move to the new names. The same key and the same value types stay in use, so I expect the behaviour to be unchanged. I am not redesigning how the options are stored, for example with a typed field on the context. That would also touch PrintTask, which reads the same "printer" map, and the many other callers that use the context as a string-keyed bag.

The callers should switch exactly as they are. The new reader must return null for an absent key, so the null checks on the map keep their meaning. Other callers pass null to putProperty to clear flags such as "suspendType" and "SDTChangePic", so I should confirm that the new writer treats null as removal, as the old one probably did. I should also search the whole project for leftover getProperty and setProperty calls on the context. A test should set a non-default option on Linux and check that the map is created under "printer". It should also check that later reads in this class and in PrintTask see the stored option.